The callback the pull-refresh controller uses to tell its listener whether a refresh or load-more is in progress has a misleading name. It reads as if it registers pull-to-refresh events, but implementers use it to toggle UI, for example the timeline enables or disables its media panel tabs. Please rename it, and update its documentation and the related comments, so it describes what it actually controls and future implementers are not misled.

Today PullRefreshController's notifyRefreshing calls listener.registerEvents(refreshing || loadingMore). It is invoked from setRefreshing and from refreshAll, which pushes offset, this state and alpha together, for example right after setListener. The interface Javadoc says "是否注册下拉刷新事件" ("whether to register pull-to-refresh events"). The controller never registers anything through this call. TimelineActivity's implementation only forwards the boolean to mediaPanelHelper.setTabEnabled. So the name and doc describe something that doesn't happen, and I'm renaming the method to setOverlayEnabled(boolean). I considered keeping the old name and only fixing the doc, but a method named "register" invites implementers to attach listeners and never detach them, so the name itself has to change.

The behavior stays identical. The same condition, true while either flag is set, is passed at the same call sites. Only names and comments change. Every implementer of the listener interface must be renamed in the same change, or it won't compile. That includes TimelineActivity, and any other implementers still need a search to find them. A test can pin down that setRefreshing(true), or loadingMore alone, calls setOverlayEnabled(true), that clearing both calls it with false, and that refreshAll re-sends the current state.